In the broker detail presenter, the label-section logic uses vague local names, `temp` and `flag`. A reader has to trace the code to learn that they hold the broker's labels and mean "no labels". I want names that say what they are, with behaviour exactly as it is now.

Today the presenter handles a successful reply by reading `data!!.broker_label` into `temp`. It then sets `flag` to true when that collection is null or empty, and adds the type 2 `MultipleBrokerDetail` only when `flag` is false. The logic is fine, but the names hide it. `flag` in particular gives no hint of its polarity, so `if (!flag)` reads badly. I'll rename them to `labels` and `hasNoLabels`. Keeping the negative name, rather than flipping to a positive one, keeps the condition and its comments exactly as they are, so there is no chance of inverting the check by accident. The sibling store presenters are getting the same tidy-up of their vague `d` locals to `observable`.

This is a pure rename. The `!!` still throws when a success reply carries no data after type 1 is added, and a null label list still counts as empty. Nothing outside these locals changes. A test should confirm that section 2 appears only when `broker_label` is non-empty, and that it is absent for both null and empty lists.